When I tap the friendship button on a user's profile, the button text and the stored relationship change right away. If the request to the server then fails, the profile keeps showing a state the server never accepted, such as "friends" when no request went through. A failed request should put the button and relationship back to how they were before the tap.

Right now onClick captures the relationship before the click in currentRelationship, updates the UI optimistically according to it, and then fires the request in doAsync. The background block switches on that captured value, but its catch block is empty. Any exception is swallowed, so setup.activity.relationship and the button text stay at the new optimistic values. The doc comment even says failures are not rolled back. I want to keep the optimistic update, because it keeps the button responsive, and add a rollback instead of waiting for the server before touching the UI.

To roll back I need the old relationship, which I already have, and the old text. So before the when block I look up the profile_user_friendship TextView and save its text. In the catch I restore both inside uiThread, since the catch runs on the background thread and views must only be touched on the main one. I also update the two comments so they describe rollback rather than swallowing errors. One edge case is a second tap before the first request fails: the rollback would overwrite the newer state. I am not handling that here, and it probably needs a look. A test should force the request to throw and check that the relationship and the button text both return to their values from before the click.